The view-binding classes for the user activity level center screen, and several sibling screens in the user and match modules, look up their child views through `R.ViewIds.*`. The app's resource class exposes view ids under the standard `R.id` nested class, so these bindings either fail to compile or point at the wrong place. The goal is for every binding to read its view ids from the standard Android resource id class. The lookup order, the null checks and the missing-view error behaviour must stay exactly as they are. Until this is fixed, these screens cannot bind their layouts.

Each binding's static bind method walks a labelled `missingId` block. For every child view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. That leaves `id` holding the first absent view, which the exception after the block reports. In the level center binding this covers around twenty views, from `dailyTaskRv` through `tvRightValue`. Every one of those ids comes from `R.ViewIds`. The standard Android resource class nests view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. So the fault sits only in the qualifier of these constants. The control flow is correct.

I'm choosing the plain, well-known `R.id.name` form. It matches how resource ids are normally referenced, and it does not depend on any nonstandard nested class. One alternative is to keep a static import of the nested class and use bare names. The anchor management binding already imports `com.module.user.R.ViewIds` and writes `ViewIds.allGetTv`. Moving that to `R.id` would just trade one import style for another, and a bare `id` import would also collide visually with the local `int id` variable. So I'll fully qualify every lookup as `R.id.x` and drop the `ViewIds` import there. `com.module.user.R` is already imported, so nothing else is needed. Adding a `ViewIds` alias class to the resource set would be the wrong fix, because `R` is generated and shouldn't be patched by hand.

The semantics must not shift. The order of lookups stays the same, so when several views are missing, the first one listed is still the one reported, as the comments in these files say. The typed assignments stay as well. For example, `bgIv` as a `RoundImageView` and `goldTv` as a `RoundTextView` in the anchor exchange item still throw a ClassCastException on a wrong type rather than being treated as missing. Some ids repeat across layouts, such as `statusView`, `ivToolbarBack` and `goldTv`. That is fine: they resolve to the same `R.id` constants within a module, and each binding only searches its own root view.

Other files need the same change. These include the focus list, level rule, anchor management and anchor exchange item bindings in the user module, and the schedule fragment binding in the match module. The match module probably imports its own module's `R`, and I should confirm that `R.id.filterIv`, `matchPager` and the other match ids exist there. I also need to search the project for any remaining `ViewIds` references, including imports, so that nothing else still points at the old qualifier. Each id name must correspond to a real layout id. A misspelling would surface only as a compile error, which is at least loud.

The missing-view message after each block probably turns `id` into a readable name through the resources. That code still needs a look to make sure it does not reference `ViewIds` itself.

For testing, the key checks are that the modules compile and that each screen inflates and binds without error. A useful instrumented or Robolectric test would inflate a layout, remove one view whose id falls in the middle of the list, and assert that the thrown exception names that view. This pins down that the break-on-first-missing behaviour survives the change.